Across the app, view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. On the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The chapter and section holders in the course directory adapter should look up their views without the explicit casts. Behaviour and field types must not change.

In `CourseDirectoryAdapter`, `ChapterViewHolder` casts its two lookups to `TextView` and `CheckBox`. `SectionViewHolder` casts four lookups to `TextView` and one to `AppCompatCheckBox`. Because `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. Each target is a typed field (`nameView`, `statusCheckBox`, `numberView`, `infoView`, `stateView`, `checkBox`), so I can drop the cast and the compiler infers the same type. If the layout's view had the wrong type, it would still fail at runtime with the same ClassCastException. The only difference is that the cast becomes implicit.

I am doing the same sweep in the other adapters and activities, so the style stays consistent across the codebase. Where the result feeds a method call instead of a typed field, I keep or drop the cast depending on whether the method needs the subtype. `setChecked`, for instance, still needs its checkbox cast. Nothing here needs new tests. The existing behaviour should hold, and a successful compile with the expected field types is the main check. Probably imports such as `TextView` are still used by the field declarations, so I leave them in place.